The media preview adapter loads its images through calls with terse, unclear names (a `b_2` entry point, an `f_2` options object, single-letter methods). Nobody can tell from reading it what a request does, so the preview code is hard to maintain or change safely. The image requests should read as plain Glide calls: load by path, decode as a bitmap, cache by the item's modification date, size to the view, fit centred, and deliver to the existing preview targets. Visible behaviour must not change.

In both branches of `MediaPreviewAdapter` the binding code first returns early if `AppUtils.isActivityDestroyed(context)`. It then builds an image request through `e.e.a.b_2.f(context)` and a chain of one-letter calls. It passes `item.path`, uses a key made from `item.dateModified`, sizes the request to `viewWidth` by `viewHeight`, and delivers the result to `PreviewImageTarget` or `PreviewThumbnailTarget`. The first request also applies an options object built as `new f_2().g(0L)`. The behaviour is probably correct. The problem is that none of the names say what they do, which makes it risky to change things such as the sizing or the cache key.

I will write each chain with Glide's own API. The first request builds `RequestOptions().frame(0L)` and applies it through `applyDefaultRequestOptions`. Both requests then call `asBitmap()`, `load(item.path)`, `signature(new ObjectKey(item.dateModified))`, `override(viewWidth, viewHeight)` and `fitCenter()`, and both end with `into` on the same targets. I am keeping the exact order and meaning of each step rather than tidying the requests. For example, I leave the first request's frame option where it is and do not merge the two requests, because the point is to get readable code with no change in behaviour. The destroyed-activity check and the rest of the binding logic stay as they are. `AlbumAdapter`, `AlbumFolderAdapter` and the tutorial and download callbacks use the same kind of calls, so they should be converted in the same pass. The remaining Glide call sites across the project still need a look.

For testing, a preview should still show a fitted bitmap at the requested size in both branches. Changing an item's `dateModified` should force a reload instead of serving the old cached image. Binding after the activity is destroyed should not start any request.